When a logged-in user opens a product from the trade home's product list, the fund detail page that opens gets a broken fund. The products page reads the clicked item's tag as {code, market code}, but the second element is really the fund's name. It then stores the fund type as the name. The detail page therefore shows the wrong title and may choose the wrong tabs. It should be titled with the product's name and show the tab set that fits the fund's type.

In FundProductsActivity the click handler builds a SecurityId from the view's tag. It treats arr[1] as a market code and puts the queried fund type into setName. The tag actually carries {fund code, fund name}. So the detail group receives the type string as its name and never gets the type in the place it probably reads it from. I want the handler to set the name from arr[1] and pass the type through setTag. I also need to fix the comment that describes the tag layout. I'm not adding a new extra, because the SecurityId's existing tag field already carries the type.

For the product, the existing login test only checks that the intent targets FundDetailActivityGroup with code 900001. I'll extend it to build the group from that intent and check three things: the GTitleBar title reads 定期宝7天A, view_dragspace holds four tabs, and the current local activity is FundDetailTrendCurrencyActivity, since a 理财型 fund's yields tab should come first. The group launches its tabs through the activity thread. So the test needs the device package manager shadow from FundDetailActivityGroupTest, it has to touch the system context up front, and it has to call StartApp.prepareDevice. These setup steps may need adjusting if the group still fails to start its children.